The head picture panel in the widget designer is broken. The class does not build: it uses types it never imports, reads settings through a method the theme config probably does not offer, and drives the thumbnail loader through calls with unclear names. Applying a picture also fails when its destination folder does not exist yet, so the old head silently stays. The panel should build, show each saved picture as a center-cropped thumbnail with the tab background as placeholder, and apply a chosen picture reliably, including the first time.

Right now `loadHeadList` reads "head_1" (default "color://#FFFFFF") through `style.getValue`. The `ThemeConfig` accessor this code should use is probably `get`, but I still need to check its exact signature. `onBind` builds a `RequestBuilder<Drawable>` with Glide and takes a `ViewBinding` parameter, yet neither Glide, `RequestBuilder` nor `ViewBinding` is imported. The loader chain calls two methods whose names are unclear. Given the argument `R.drawable.ic_tab_background` and a square thumbnail cell, they clearly mean `centerCrop()` and `placeholder(...)`, so I will use those Glide calls and add the three imports.

The functional bug is in applying a picture. The code creates `usingDir.getParentFile()` and then copies into `new File(usingDir, file.getName())`. If `usingDir` itself is missing, the copy throws, the catch only prints the error, and the head value is never updated. I could create the parent and then `usingDir` separately. Calling `UsageStatsUtils.makeDirs(usingDir)` is simpler and is enough, assuming it creates missing ancestors the way `mkdirs` does. That still needs a check.

The surrounding pieces are the `loadHeadList` hook in `BaseFeature`, now called after `initView`, and the item bindings. A test should apply a picture while `usingDir` is absent and confirm the file is copied and "head_1" changes. It should also check that a missing "head_1" falls back to the color default and selects nothing, and that a recycled row never keeps a stale selection tint.